The number-format categories in the spreadsheet editor behave inconsistently. Number and Currency each have their own action, so the choices made in the format menu (decimal places, thousands separator, how negative numbers look, and for Currency the symbol) are not handled in one consistent way across the categories. I want every category, from General through Accounting, applied the same way to the selected cells as a single undoable step. Number and Currency should fully honour the menu's choices, so the result in the cell matches what the menu's preview showed.

Today the editor activity registers one action per number-format category in `registerActions`. `calc_act_num_number` is bound to `NumberFormatNumberAction` and `calc_act_num_currency` to `NumberFormatCurrencyAction`, and General, Accounting, Date, Fraction, Percentage, Scientific and Text each have their own class. Nothing ties them together, so the menu's options for decimal places, thousands separator and negative display have no shared place to be read, and the code applied to the cells is not built from one definition.

I'll introduce one base action for the Number category. It reads `decimalPlace`, `1000Separator` and `negativeNumberIndex` from the extras, builds the positive pattern and the four negative variants (minus, red, brackets, red in brackets), and applies the chosen code to the selection inside one `GeneralCEdit`. Each other category becomes a small subclass that only overrides `getFormatCode`. Currency extends it, turns the thousands separator on by default, reads `symbolIndex`, and puts the quoted symbol in front of the positive pattern. I could keep a separate class per category with its own apply loop, but that copies the selection walk and the undo handling ten times. With the shared base, the spinner preview (`fillNegativeNumberAdapter`) and the applied code come from the same `getNegativeNumberFormats`, so they cannot drift apart.

In this activity the imports and the two `putAction` calls switch to the new Number and Currency classes. The other categories keep their names and constructor signatures, so their registrations stay as they are. I am also widening a long run of overrides from protected to public: lifecycle methods such as `onCreate`, `onPause`, `onResume` and `onSaveInstanceState`, and viewer hooks such as `registerActions`, `bindViews`, `handleNamedEvent`, `createStateUpdater` and `createSearchController`. Java will not let an override narrow visibility, so this follows the viewer base class making the same methods public. I still need to confirm that `CalcViewerActivity` and anything else overriding these methods agree. The `final` modifiers stay where they are.

There are a few edge cases. `negativeNumberIndex` is clamped into the range of the code array, so a stale index from the menu falls back safely. The currency symbol is looked up by `symbolIndex` in `CalcEditUtils.getCurrencySymbols()`, which has no clamp, so the menu must only send valid indices, and I should check that. With zero decimal places the pattern from `getDecimalPattern` probably starts with "0", and the thousands replacement only touches the leading zero. The apply loop stops at the sheet's used range, so selecting a whole column or row does not touch every empty cell, but a range that starts beyond the used area still covers its first row and column. Values from the extras are taken only when they have the expected type, and otherwise the previous field values remain.

Callers elsewhere that construct or cast to the old Number or Currency classes, for example the format menu action or the state updater, will need updating, and I'll search for the old names. The old classes themselves can go once nothing refers to them.

Tests should check the exact codes: General "General", Text "@", Percentage "0.00%", Scientific "0.00E+00", Fraction "# ?/?", Date "yyyy-mm-dd", Time "h:mm:ss", and the Accounting string. For Number, they should cover decimal places combined with the separator on and off, and each of the four negative variants, including clamping an out-of-range index. For Currency, they should check that the separator is on by default and that the chosen symbol appears quoted before the number. One test should confirm that applying a format to a multi-range selection undoes in a single step.